The add-address activity test sets up and tears down its mock server by hand. It starts the server, installs a path-based dispatcher with a default success body, logs in user "7"/"9", and stores the auth status. Each of these steps is wired by hand in @Before and @After methods. This repeats what other activity tests do and is easy to get wrong: a forgotten stop leaks the server into later tests. I want this test moved onto the shared test host as a JUnit rule. Its behaviour and assertions should stay the same, with less setup code.

Today AddAddressActivityTest keeps a MockWebServer field. In startServer it calls TestHost.startServer and sets a ByPath dispatcher whose fallback body is {"returnState":1,"returnData":""}. It then calls TestHost.loggedIn("7", "9") and writes ParamKeys.AUTH_STATUS = "1" through PreferenceHelper. stopServer hands the server back to TestHost.stopServer. The test submits an address and fetches the recorded request with ByPath.take(server, url). None of this is specific to the add-address flow. It is lifecycle plumbing that the test carries around itself.

I plan to make TestHost the rule, so the test declares a @Rule field: new TestHost("7", "9").otherwise(...), with the same default body. TestHost probably already needs to offer this constructor, otherwise and take, so I have to check that they exist with those semantics. The rule then owns starting and stopping the server and the login, and that ordering can no longer drift between tests. Because the rule's field exists, host.take(url) replaces ByPath.take on a raw server. That lets me drop the MockWebServer, ByPath, PreferenceHelper, Before and After imports. For the auth status preference I use a static TestHost.stored helper at the start of the test method rather than baking it into the rule, since only this test needs it. I also need to confirm that stored writes to the same preference store PreferenceHelper used.

One ordering point: stored now runs inside the test, after the rule's setup, where before it ran in @Before right after the login. That is fine as long as it happens before the activity opens, and it does. What the test pins down stays the same: the add-address request reaches getAddAddressUrl, and its decoded form body contains the picked area IDs such as COUNTRY_ID=1. A failure in the rule's teardown would now come from the rule rather than from an @After method, which is acceptable.